The view-model factories that read required parameters with getOrNull (by Int, String, CardInfo, Array<BankAccountInfo> and others) do not give their locals the intended types. They need to build cleanly and hand correctly typed values to each constructor, without changing lookup or error behaviour.

In OperationUnavailableViewModelFactory, operationType and bankAccountInfo come from parametersHolder.getOrNull with only a KClass argument, followed by an elvis throw of DefinitionParameterException. Because of the elvis, the local has no declared type, so the compiler has nothing to infer getOrNull's result type from. Probably getOrNull's type parameter is not tied to its class argument, so inference fails or lands on a type that does not match the constructor. The fix is to state the type argument explicitly, matching the class already passed: Int and Array<BankAccountInfo>. I could annotate the locals instead, but putting the type argument on the call keeps the pattern the same in every factory.

The same pattern appears in the Exchange, ExchangeDetails, ReactivateAccounts, CardSecurity, ExchangeSuccess, TransactionDetails, SendToRecipientDetails and EnterPhoneNew factories, so I update them together. Lookup order, the point where DescriptionFactory is resolved, and the exception messages all stay as they are. A test should check that each factory builds its view model when the parameter is supplied. It should also check that each still throws DefinitionParameterException naming the type when the parameter is missing.